After a user binds their phone, the app does not record the number as the session's phone, so the "bind phone" requirement can still look unmet. Store the bound number as the phone, show the bind prompt as a titled dialog, and support verifying an SMS code to log in.

The bind-phone prompt fires when UserSessionManager.getPhone() is blank and mustBind is set. Today, after the bind request succeeds, the success handler calls saveNimAccount2(mobile). That writes the number as the NIM account, not as the phone. So getPhone() probably stays blank and the next check could prompt again, even though the server accepted the binding. I will call UserSessionManager.setPhone(mobile) there instead, keeping the success event report, startLoading and the navigation to main unchanged. A test should bind successfully and then assert getPhone() returns the bound number and the prompt does not reappear.

The prompt passes a title ("绑定手机"), a message and a button label. I am switching it from showConfirmDialog to showTitleDialog with the same arguments and the same callback, which only navigates when the result is true. For SMS-code login, the backend checks the code inside the login call. So verifySmsCode just delegates to loginWithMobile rather than hitting a separate verification endpoint, which would duplicate the login flow. Callers still need a look.